Several public method names across the codebase are misspelled, and callers and tests have to repeat the typos. Examples are getRoation on image data, StringtoMuityLine and getDirtyWIdth on the text bitmap provider, millesceond2String in the time utilities, getHsahID in the activity utilities, and computerFrameCount on the encoder. Some parameters and locals are misspelled too, such as alpah and glConflg. These names are hard to find by search and easy to get wrong. I want the spelling fixed everywhere, with every caller and test updated, and no change in behaviour.

The rotation getter on GlImageData is spelled getRoation and returns mAngle. The text provider exposes StringtoMuityLine, which splits on "\n" and cuts over-wide lines to fit a width. It also exposes getDirtyWIdth. TimeUtils has millesceond2String. The only cause is bad spelling, so the work is renaming and nothing in the logic moves. I rename at the definitions to getRotation, StringToMultiLine, getDirtyWidth, millisecond2String, getHashID and computeFrameCount. I also clean up private spellings along the way: BITAMP_WIDTH, alpah, glConflg, splitdoun and persent.

I could leave deprecated aliases with the old names that forward to the new ones. That would help external callers. This is an app, though, and the callers are internal, so a clean rename is simpler and keeps the typos out of autocomplete. Every call site has to follow. That includes RendererPhotoSlide's rotateM call, SaveSuccessFragment's duration text, and the tests in this file, UtilsTest and EncoderRulesTest. Callers of getHashID and computeFrameCount in other files probably exist and still need a look, because the build will flag anything I miss. I keep StringToMultiLine capitalised as a method, even though that is unusual for Java, because the wanted fix is the spelling only.

In this test, the existing assertions should pass unchanged once they call the new names. Rotation wraps, so 725 gives 5, -360 gives 0, and adding -90 gives -90. The fit-centre scale stays 1.08 with position (540, 960) and angle 0. The line splitting keeps "short", then an empty line, and the long line rejoins to the original. A non-null bitmap still comes with a positive dirty width. These checks exercise the renamed methods against the same expected values as before.